The RxBus filter and consumer for play-video events in SectionMediaPlayFragment, and the watch-record upload consumer, use raw Predicate and Consumer types. They take Object and cast it, so a wrong item type only shows up as a ClassCastException at runtime. These callbacks should state the item type they handle, so that mistakes are caught at compile time.

Right now InitRxBusFilter implements raw Predicate, and its test(Object) casts to PlayVideoBean before calling SectionMediaPlayFragment.isVisibleForPlayEvent. The class comment even says that a non-PlayVideoBean item fails the cast and the stream reports an error. InitRxBusConsumer does the same cast before switchToVideo. CommitWatchRecordsConsumer casts to JsonObject for keepWatchRecordsIfRefused. The RxBus stream that InitRxBusFilter and InitRxBusConsumer handle carries PlayVideoBean only, so the cast adds nothing and hides the type from the compiler.

I'll parameterize each class as Predicate<PlayVideoBean>, Consumer<PlayVideoBean> or Consumer<JsonObject>, and make the create factories return the typed interface. Then the method parameters take the bean directly and the cast goes away. I'll also update the comments that describe the ClassCastException path. Keeping raw types and checking with instanceof would silently drop bad items rather than surface them, so generics are the better fix. The call sites in SectionMediaPlayFragment that wire these into the RxBus observable and the upload request still need a look. They probably need a correctly typed Observable to compile cleanly. A test should check that a PlayVideoBean passes through the filter into switchToVideo unchanged.